The binding for the "me" screen layout only accepts a MeFragment as its click target. That ties the layout to one fragment class. Any screen or component that wants to reuse this layout and receive its clicks cannot do so. The binding should accept any click handler through a general callback.

Today the abstract binding declares mTarget, setTarget and getTarget in terms of MeFragment. The generated implementation casts the variable in setVariable to MeFragment. Its two click listener classes hold a MeFragment and call handleClick on it. So the binding depends on that fragment, and only that fragment can drive it. I want the binding to depend on the general app.ui.style.ViewCallback instead. The listeners will call its onView method. I'm choosing this over an interface defined next to the binding because a shared callback type is probably already used by other layouts.

Everything else has to move with it. That means the field, the accessor and the abstract setter here, plus the cast, the local in executeBindings and both listener value types in the implementation. The layout XML's target variable type probably needs updating too. MeFragment probably has to implement ViewCallback and route onView to its existing handling. The null behaviour should stay as it is: setValue returns null for a null target, so no listener is attached. A test should check that setVariable with BR.target accepts a ViewCallback and returns false for other ids. It should also check that clicking the me/fragment views calls onView with the clicked view.